Several places in UiStateCollector still carry explicit casts that add nothing, such as casting the result of auth1.rows.get(...) to ContactRow and casting Glide builder chains to GlideRequest. These casts clutter the code and hide the real types. They should go where the declared types already give the right result, with behavior, types and compilation left exactly as they are.

Today the error-description update in UiStateCollector looks up a row with auth1.findRowPosition(2L). When the index is not -1, it casts auth1.rows.get(rowIndex) to ContactRow before setting description and icon. The two profile image loads also cast the whole com.bumptech.glide.a.d(...).e(Drawable.class).E(url).e(placeholder) chain to GlideRequest. These casts only compile away cleanly if rows is declared as a list of ContactRow and the final .e(int) in the Glide chain returns GlideRequest. The companion cleanup in ModeSwitchingAdapter drops the same ContactRow cast on accountDetailsFragment.rows.get(0), which suggests rows is now, or is being made, a typed ContactRow list. I still need to confirm that declaration, and also the return type of the placeholder call on the Glide request class. If either turns out to be a raw or wider type, dropping the cast would break compilation. Then I would have to fix the declaration rather than keep the cast.

Nothing here changes behavior. The rowIndex guard, the binding null checks and the placeholder drawables all stay as they are. Other call sites that read rows or build Glide requests may carry the same casts and probably deserve the same treatment. There is no new logic for a test to pin down. A clean compile, plus the existing checks that the error row and the banner still update, is enough.